The image download dialog still imports view helpers (the click-with-interval, visible and gone extensions) from old extension packages. It also reports its analytics events through `EventHelp.track2`. Other screens have moved to the shared helper packages and the current event call, so this dialog should move too. Then it builds against the same utilities and reports its sniff events the same way.

Right now `ImageDownDialog` pulls `setClickListenerWithInterval` from `ext`, and `setGone` and `setVisible` from `ext` as well. `setStartDrawable` and `setEndDrawable` also come from `ext`. In `show()`, two things happen. If the WebView is outdated and JS sniffing has not succeeded, it shows `mWebViewTipsDialog` and tracks "browser_sniff_tips_webkit_show". Otherwise, if `sniffedImages` is non-empty, it shows the dialog, sets `State.STATE_READY` and tracks "browser_sniff_img_show". Both tracking calls go through `EventHelp.track2`. Other files are moving to `app.context.setClickListenerWithInterval` and `com.fentador.cylaro.tool.setGone/setVisible`, and the old extension imports are being dropped. So this file probably has to follow or it stops compiling.

I repoint those three imports and leave the drawable ones alone, because they still come from `ext`. I switch both calls to `EventHelp.upload`, using the same context and event names, so the existing event names and conditions stay the same. The companion `showImageCoroutine` file gets the same setGone/setVisible swap. I still need to check that `upload` takes the same arguments as `track2`. A test should confirm that each branch of `show()` still fires its one event exactly once.